Analytics only accepts events today. Callers need a way to report errors to every provider, letting each provider decide whether to record them. Store purchases should be logged as purchases to Facebook. Older Java code that reaches Analytics through an instance getter must still compile.

Analytics is a Kotlin object. When mIsDisabled is set, it logs events through MapLog. Otherwise it hands each event to every entry in mProviders. The AnalyticsProvider interface now has a default send(Throwable) that does nothing, so I can add a matching send(error) on Analytics that follows the same pattern as events. Disabled, it logs a debug line with TAG. Enabled, it goes to every provider, and each one chooses whether to report the error. I want this instead of having callers pick the providers themselves, because then new providers can opt in later without touching any caller.

Purchases are different. Only FacebookAnalytics knows how to log a store purchase from SkuDetails, so I'll pass it on with filterIsInstance instead of widening the interface. Unlike send, logPurchase ignores mIsDisabled as I write it, so I need to decide whether that's intended. The Java callers still use Analytics.getInstance(), so a @JvmStatic getter that returns this keeps them compiling. Tests should check three things: errors reach every provider when enabled and none when disabled, and purchases reach only the Facebook provider.